The consumables tab in the BOQ item detail pane is backed by a panel type whose name says nothing about consumables. Its siblings are named after the collections they hold, such as the labour, equipment and assembly panels. The listeners on that panel's column header also flag unsaved changes through a different session call than the other detail panels use. I want the consumables panel named consistently with its siblings, and every column-header interaction to mark the session modified the same way. That keeps the detail pane readable and the dirty-state handling uniform.

This popup listener holds a reference to the generic ColumnManagedPanel as its owner and reads the static enabledFlag from it. On mouse release it has three exit paths that tell the session something changed: when owner.suppressEvents is set, when done is 0 after a popup trigger, and at the normal end after a left-click is handled. All three call owner.sessionManager.notifyChanged(true). The sibling header listeners do the same job with different calls, notifyChanged on a dataContext in one and refreshState in another. There is no single idea of "mark the session modified".

I am renaming the owner type to ConsumableCollection so it matches LaborCollection, EquipmentCollection and AssemblyCollection, which the detail pane builds side by side. I am doing a straight rename rather than keeping the old class as an alias, because a second name for the same panel would keep the confusion alive. The same rename has to go through everything that refers to the panel, including the toggle listener, the tab key listener and EditActions, and probably other places that still need a check. I am also switching all three notifications here to setModified(true), the same call the other header listeners are moving to, so no exit path is left on the old name.

A test should pin down that each of the three mouseReleased paths still marks the session modified, including the early returns. It should also check that tableColumn is still cleared on both paths that clear it today. The enabledFlag reads, the lock check and the popup behaviour stay as they are.